Some votes come with a raffle: casting a ballot should earn the user a chance in a particular lottery. Today that link is lost. Opening a vote from a rainbow/content card or from the vote list does not carry the lottery along. Opening a lottery card shows the plain shake list with no hint of which raffle it concerns. The wanted outcome is that a vote's associated raffle id travels with it, so the detail screen can offer the raffle chance after voting, and the shake list opens knowing which raffle was meant.

In the routing switch of OpenHandler, the LOTTERY case calls launchShakeListActivity(context) with only the context, so the id in hand is dropped. The VOTE case calls openVoteDetailActivity(context, contentId, id), which puts only EXTRA_ID and EXTRA_COUNTID into the intent. The backend already sends a drawRaffleId for votes, but nothing forwards it. So VoteDetailActivity cannot tell whether a ballot should open a raffle chance, or which raffle it is.

I will keep the existing three-argument openVoteDetailActivity and have it delegate with a raffle id of 0. That leaves existing callers untouched. A new four-argument overload puts VoteDetailActivity.RAFFLE_ID into the intent. In the VOTE case I only read getDrawRaffleId when content is a RainbowVoteBean. Any other bean type falls back to 0, which stands for "no raffle". For LOTTERY I pass id to the new launchShakeListActivity(context, int) overload on the shake provider wrapper. I add it there as an overload rather than changing the old signature, so other callers of the old one keep compiling. The bean needs a drawRaffleId field, and every JsonParser branch that builds a RainbowVoteBean must set it, defaulting to 0. The vote list item model and VoteListActivity need the same field, because that screen starts the detail activity directly without going through OpenHandler.

A test should cover the full path. Open a vote that has a raffle from the list, pick an option and submit. Then check that the obtain-raffle dialog appears and that confirming it opens ShakeListActivity carrying the same drawRaffleId. A vote without a raffle should keep its current behaviour.